When a worksheet is saved and reopened, typeset math cells lose their secondary source while the file is read. Exporting the reopened worksheet as Maple Text then no longer gives the original input, such as "> x:=5;". Reading a file should keep that source; only a real edit should clear it.

Right now the commit override in MathmlElement finds the enclosing TypesetCell through ModelSearch.findContainer and always calls setSecondarySource(null) on it, before it syncs from the original and records undo. Clearing is right when a user edits the math, because the stored source is then stale. But a freshly built element also goes through its first commit when a file is loaded, and that wipes the source just read from disk. Then the text export has only the typeset form to work from. I can tell this first commit apart because original is the element itself (original == this). So I clear only when original != this. Putting a flag on the loader would also work, but this check stays local and uses state the element already has. I'll update the doc comment to match.

The export test should save a worksheet with "x := 5" using writeWorksheetFile, reopen it with WmiWorksheetFileOpen, and wait while isLoading is true. Then it exports as Maple Text and asserts that the text contains "> x:=5;\nx := 5\n". The test should restore the original view afterward. I still need to check whether other paths create elements with original == this during a real edit. That case would now leave a stale source in place.